SessionHelper's accessor surface is being reshaped: some session values become explicit get/set/is functions, and others, such as user and project ids, become plain properties. Every caller, including the MQTT camera helper's setup, has to keep compiling and behave exactly as before.

In the init block of MqttCameraHelper I read the stored MQTT JSON through property syntax (sessionHelper.rabbitMqttInfo) and gate the connection on the isMqttEnable and isMqttCameraEnable properties. Once SessionHelper exposes these through getRabbitMqttInfo(), isMqttEnable() and isMqttCameraEnable(), the property form no longer resolves. So I switch to the call form here. The JSON still goes into Gson as an MqttInfo. The helper still connects only when the parsed info is non-null and both flags are true, and the server URL is still built from serverIp and serverPort.

This is a mechanical rename with no change in logic. I don't add defaults or extra null handling, because then this caller would behave differently from the others. A test should confirm that no client is set up when either flag is false or the stored JSON parses to null. The other SessionHelper callers need the same treatment: the login flow's setters for the MQTT flags, plus the baseUrl and deviceId call sites.